On the expense creation screen, tapping the goods/service choice or the tax inclusive/exclusive choice has no effect: nothing records the selection. Quick capture mode also does not open the expense at its amount, although it should show the keyboard on the amount input once the screen is laid out. Both choice rows should respond to taps, and quick capture should put the user straight into entering the amount, so that expenses can be entered without extra taps.

In its view setup, ExpenseFragment wires the description watcher and the save and cancel clicks. Nothing is assigned to firstRadioGroup or secondRadioGroup. ExpenseRadioGroup does check the tapped button and then calls onOptionSelected with the position and label, but with the callback left null the selection never reaches the fragment. I'll assign ProductTypeLambda to the first group and TaxInclusiveLambda to the second, since those fit the product type and tax inclusive rows. ProductTypeLambda takes a fresh Ref.BooleanRef, which needs the kotlin.jvm.internal.Ref import. What that flag tracks is unclear and needs a look inside ProductTypeLambda, probably some one-time or in-progress state for type changes. Because one BooleanRef is created per view setup, its state resets each time the view is built.

The observer launches go from ObserveUIState51 straight to ObserveUiStateBlock21, so ObserveUiStateBlock20 is never started. I'll launch it with the others on the same flow. Its callback only acts when isQuickCaptureMode is true, and then calls ExpenseActionLambda(fragment, 0), which is meant to show the keyboard on the amount input. A test should check that tapping each radio button delivers the matching index and label to the fragment's handlers. It should also check that quick capture brings up the amount keyboard once, and that normal mode leaves the keyboard alone.